Sending a new support request from the Support Beacon form goes wrong in a few ways. The request carries only the message and not the student it concerns. The form's success or failure never reaches the support screen's state. Nothing shows while the request is sending, and a refusal or missing service goes unreported. The request should be sent for the current student, with the screen reflecting each outcome.

Today ContentLambdaTwo's Send request handler calls ParentScreens.send with SupportBeaconApi directly and posts createRequest with only a "message" key. It clears the draft on success and otherwise does nothing. The constructor takes a format string and uses it as the field label, yet it ignores the SupportBeaconViewModel it already receives. So the request is not tied to a student, and SupportBeaconViewModel.state never moves through submitting, idle or an error. The surrounding screen renders from that state, so a failed or slow send is invisible. The older formScreen path did pass studentId, which suggests the form's call simply dropped it.

I'll replace the format parameter with studentId, fix the label to "Request", and hand the trimmed text to viewModel.submit(studentId, text). I'm not keeping the inline API call with studentId added, because then state handling would sit in the lambda. Putting it behind the view model lets the request list load and the submit share one mapping: loading or submitting first, 401 and 403 as AvailabilityError, and no service or an IOException as unavailable. An empty or whitespace-only draft should still send nothing. The draft is no longer cleared on success, which needs a look. ParentScreens.supportBeacon and the ScreenComposableLambda that builds ContentLambdaTwo must now pass studentId and the view model. Tests should check that submit includes studentId and that state passes through submitting to idle or the right refusal.